FormHelper's toast and text helpers have one-letter names like d, o, s and g. Every call site that shows a custom toast, such as the "check your internet connection" warnings in ClickHandler, is hard to read unless you open FormHelper to see what the letters do. The helpers should have descriptive names so their purpose is clear at each call site. Toast appearance and behaviour must stay exactly as they are.

Today ClickHandler builds its no-connection toasts in the same two steps in two places. It inflates R.layout.toast_custom_deny and passes the view to FormHelper.d with the context to get a Toast. It then looks up txt_customToastDeny and calls FormHelper.o with the text view, the Persian message, the toast and Toast.LENGTH_SHORT. Nothing is wrong with the behaviour. The trouble is that "d" and "o" say nothing. I will rename them to customToast, which returns the Toast built around the inflated view, and showToast, which sets the text and shows it. The arguments and their order stay the same, so every call site only needs the name changed. I am not pulling the inflate-and-find boilerplate into one helper, because some callers use toast_custom with txt_customToast instead of the deny layout. A narrow rename keeps the change mechanical and low-risk.

A rename affects every caller, so the same edit has to reach ProfileFragment, FoodFragment, ProfileActionClickListener and DialogClickListener. The related helpers get descriptive names too: s becomes setNumberText and g becomes textWithNumber. Any remaining callers of the old names will fail to compile, so a full build is the real check. A useful test is that a deny toast still shows the given message for LENGTH_SHORT.